The screen helpers in com.fendebex.common need the current activity or dialog passed in as an argument, as in setScreen(this) and getScreenHeight(this). That reads awkwardly in Kotlin. I want them callable directly on the receiver, and every caller in the app updated to match.

Right now BaseActivity calls setScreen(this) in onCreate. When it builds the night-mode mask window, it sizes it with getScreenHeight(this) plus 100.toPx. HomeActivity, LaunchActivity, PrivacyActivity and BaseDialog pass themselves in the same way. The common module is moving setScreen to an extension call on the receiver, and the height to a screenHeight property. So each caller here just drops the argument: setScreen() inside the class, and ctx.setScreen() in LaunchActivity, which uses a local ctx. In BaseActivity the getScreenHeight import becomes screenHeight.

BaseDialog calls setScreen() on a dialog, not an activity, so the new extension's receiver type probably has to cover dialogs too. That needs a look in the common code. PrivacyActivity picks up an explicit import of com.fendebex.sudoku.R, probably for a package reason. No behaviour should change. The mask height and the order of setScreen before setContentView both stay the same. The check that matters is that every module compiles and that night mode still shows a full-height mask.